ActionComponent is written in a longer, more spelled-out style than the other UI classes around it, such as the dialogs and fragments. Bring it into the same compact style so the UI code reads uniformly, without changing how the confirm button looks or behaves.

Today ActionComponent imports each class by name and uses long parameter names. It spreads confirm() over several lines and exposes onConfirm as a public final field. The constructor adds one button labelled "确认" that is wired to new ViewClickHandler(12, this). confirm() sets the view to GONE and then runs the callback. The sibling classes are moving to package wildcard imports, short parameter names like c, and one-line bodies, so this class should follow. Its logic stays exactly as it is.

I'm also dropping public from onConfirm. The click handler lives in app.ui.actions, which is a different package, so it probably reaches the component through confirm(), and that method stays public. I still need to search for any code outside the aicomponent package that reads onConfirm directly. The wildcard imports from android.widget, android.content and com.limit.cache.base could clash on a simple name. LinearLayout, Context and Ui need to still resolve without ambiguity. A test should check that the class compiles, that the button shows "确认", and that a click hides the component and runs the runnable once.